In the complete-user-info screen, two of the network calls fail without any sign when the wait for the result is interrupted or the call throws. The user is given no feedback. These failures should show the same network-error toast that already appears when a request fails in other ways.

Two methods in NewCompleteUserInfoActivity block on a future's result. When the result comes back but is not usable, they already call ToastUtils.showToast with R.string.err_net. The InterruptedException and ExecutionException catch blocks in both methods are empty, though. A thrown execution failure, which is probably the common case for a real network error, or an interruption is swallowed. The screen stays as it was and the user cannot tell that anything went wrong.

The fix is to have both catch blocks in each method show the same err_net toast with the LightApplication instance, so every failure path gives matching feedback. I could merge the catches or move the toast into a shared helper, but repeating the existing call keeps the change small and matches the style already used in these methods. I am not restoring the thread's interrupt flag here, which would be a separate concern. A test should check that the err_net toast appears when the future throws ExecutionException, in both methods.